Several adapters and dialogs pass raw integers as layout and view IDs, for example 2131559209 and 2131364527 in the survey task adapter. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because nothing ties them to the layout or view they are meant to point at. Replace them with named resource references wherever the name is known, so the code reads clearly and keeps working after a rebuild.

In SurveyTaskMainRecycleViewAdapter, the super call passes 2131559209 as the row layout. The countdown text uses 2131364838, and the end date is set through 2131364527 twice in the same branch. Integer literals like these are only correct for one particular R generation. Adding or removing a resource can shift them, and then setText would hit the wrong view or none at all. The sibling SurveyTaskRecycleViewAdapter inflates the same 2131559209 and looks up 2131364527. So I map the layout to R.layout.item_survey_task_recycleview, 2131364527 to R.id.tv_date, and 2131364838 to R.id.tv_start_time, and I use the same names in both adapters. Other IDs in these files, such as 2131363103, 2131363102 and 2131363104, stay as literals for now because I haven't confirmed their names yet. Guessing a name would be worse than leaving a number.

I could also remove the duplicated tv_date setText here. I'll keep this pass a pure rename so behaviour doesn't change. The other adapters and dialogs get the same treatment: tv_name, tv_status, btn_sure, rl_content and their layouts. Where a file lacks it, I add an import of com.syderio.director.R. A compile plus a quick look at each affected screen should confirm that every name resolves to the view the old number pointed at.